When the redirect URL request for a V3 cloud connection with no input fields fails or comes back empty, the welcome screen's progress spinner never goes away and the user is stuck. The wait should end, and the user should see the connection error screen. From there, going back should retry the request.

Today the `getConnectionUrl` callback in the welcome view model only acts when `response` is non-null. In that case it hides the progress view and stores `redirectUrl`. If the call fails, or if it succeeds with a null response, nothing happens: the spinner stays visible and `url` stays null. The fix is to always assign `url = response?.redirectUrl` and always post `false` to `progressViewVisibility`. I am not adding a separate error state on the view model. A null `url` is enough for the flow to tell what happened, because for a connection with no input fields it can only mean the request failed or returned a null response.

The flow has to follow that logic. When there is no redirect URL and `DeviceListManager.getCloudConnection(...)?.inputFields` is null, it should route to `cloudConnectionError`, not to credentials. Back from the error step should then return to ORIGIN so the welcome asks again. Tests should pin three things: the spinner hides on a failed request, it hides on a null response, and a failed request routes to the error step and not to credentials.